When I type just an initial such as "J" in a first-name field, the citation leaves the first name out entirely. In APA and Harvard it should appear as "J.", exactly as if I had typed "John". Users often only know or enter initials, so those initials need to show up in the output.

Several first-name getters accept a name only when the trimmed text has `length() > 1`. A single typed letter therefore falls through and returns nothing. In EditedChapterActivity this affects both getAuthorFirst and getEditorFirst, and NewspaperActivity's getAuthorFirst has the same guard. For APA and Harvard these getters keep only `substring(0, 1)` anyway, so one character is already all they need. The fix is to lower the threshold to `> 0`. Empty input should still produce "", which the check continues to handle after trimming. The comments and Javadoc that describe the old behaviour also need rewording. Other getters that use `> 1` probably deserve a look, but I'll restrict this to first-name fields where an initial is meaningful.

The tests should cover that case. In a filled Harvard chapter, typing "J" for the author and "E" for the first editor should give the same string as the full names, "Doe, J. … Smith, E. ed. …". Other source types get equivalent APA checks.